The Vessel Motion / Heave window has two problems. Each time the window opens it makes a window icon image that is never freed, and it leaves the resource stream open. Also, when history is cleared after packet 89 had been received, the window keeps its "Vessel Motion" title and layout until new data arrives. Icon resources should be released, and clearing should return the window to its Heave-only state.

Right now the window-building code passes Main.class.getResourceAsStream straight into a new SWT Image and hands that to shell.setImage. Nothing closes the stream and nothing disposes the Image. SWT images hold native resources, so every open and close of the window leaks one. I'll open the stream in try-with-resources and turn the IOException from close into an UncheckedIOException, since this code path has no useful way to recover. I'll keep the Image in a local and dispose it from a dispose listener on the shell, next to the existing one that calls close. Using a shared cached icon would be another option, but it would need lifetime management somewhere else, so tying the icon to the shell is simpler.

In the clear path, vesselMotionTimestamp goes to 0 and the async block only calls shell.layout(). The title and the visible rows depend on whether packet 89 has been seen, and updateVisibility is what sets them, so layout alone leaves the window showing stale "Vessel Motion" state. I'll record whether the timestamp was nonzero before zeroing it, and call updateVisibility in that case. Otherwise I'll keep the plain layout and avoid extra work. A test should check that clearing after a packet 89 switches the title back to "Heave", and that the icon image is disposed when the shell is disposed.